The update helper code has local variables that are assigned once and then used or returned right away. Examples are the connection object in the download routine, the message string for the size-mismatch log, and the unzip result. This adds noise without adding meaning. I want these inlined so the code reads more directly, with behaviour unchanged.

In TCUpdateFkt the download step opens a URLConnection into a local and then reads its input stream. The size check stores the German mismatch text in a String only to print it to System.err. The unzip step keeps the boolean from TCFile.unzip just to return it. None of these locals is used again, so I inline each one. Once the connection is inlined, the java.net.URLConnection import has no users and goes too. The same tidy-up is happening in TCRun and TCFile, so this file follows that style.

The risk is semantic drift, so I keep the order of operations. The output stream is still opened before url.openConnection().getInputStream(), so a failure there leaves the same state for the existing cleanup. The log text, the comparison of byteDownloaded against us.downloadSize, the false return, and the unzip arguments all stay the same. This is a pure refactor, so a test only needs to confirm that a download with a size mismatch still returns false and that unzip results pass straight through.